The UI tests have two helpers that do the same job: create a service request for the logged-in user and, usually, have employee 1 take it. The chat tests use `request(taken)`, defined in ChatBase. The order tests use a top-level `newRequest()` that always assigns the employee and reads the id from the fake server's last request, not from the use-case result. Two names for one setup step confuse readers, and the copies can drift apart. I want a single helper that every test class derived from AppTestBase can use, with an optional way to leave the request unassigned. The chat, payment and messages tests should all call it.

Today ChatBase's `request(taken: Boolean = true)` calls `UseCaseImpl().requestService(11, "service")` inside `runBlocking`. It casts the result to `Results.Success`, takes `value!!.id`, and calls `server.assignEmployee(it, 1)` only when `taken` is true. Separately, an internal top-level `newRequest()` in the orders test file makes the same call. It discards the result, takes `AppTestBase.server.requests.last().id`, and always assigns employee 1. Both create the same request, but the orders version trusts the server's bookkeeping and cannot express "pending".

The ChatBase form is the better basis. It takes the id straight from the use case, so it does not depend on `requests.last()` being the one just created. It also fails loudly on the `Results.Success` cast if the request errors. I'll move that body onto AppTestBase as `newRequest(taken: Boolean = true)`, so both the order tests and the ChatBase subclasses can use it. I'll then delete both old definitions. Keeping the top-level `newRequest()` beside a member of the same name would compile, because the member wins inside subclasses, but it would leave two functions with one name and subtly different behaviour. So it has to go, along with its `UseCaseImpl` and `runBlocking` imports. ChatBase also loses its now-unused `Results`, `UseCaseImpl` and `runBlocking` imports.

Every call site of `request(...)` becomes `newRequest(...)`. In this file that covers history, attachments, search, message actions, options, rows and the two-request status test. `requestStatusOverTheSocket` keeps `taken = false`. PaymentTest switches too. So does MessagesTest, where `List(5) { newRequest(taken = it == 4) }` leaves only the last of the five taken, and the refresh step adds one more unassigned request. The order tests already call `newRequest()` with no argument. With the default `taken = true` they still get an assigned request, so they need no edits. The one difference is that the id now comes from the use-case result instead of the server list.

No new test is needed. The existing suites pin the behaviour. The socket status test and the messages paging test exercise `taken = false`. The order tests exercise the default assignment through the moved helper. If any order test quietly relied on `requests.last()` returning a different request, it would surface there, so those are the runs to watch.